Two problems with the XML fragment parser. It still fetches external DTDs referenced by a fragment, even though external entities are already turned off, so parsing can reach out for outside content. It also does not attach a parsed fragment to the parent node it was given. Both should be fixed.

The factory setup turns off external general and external parameter entities and swallows any exception from a parser that does not support those features. A DOCTYPE that points to an external DTD is still loaded by the non-validating parser, though, so a fragment can still pull in outside content. I add the Apache feature for load-external-dtd, set to false, inside the same try block, and update the comment. A parser that rejects it falls through to the same catch and keeps its defaults. That does leave the first two settings applied if only the third fails, since they are set in order.

In the parse entry point, root and e are reset to null, but current is probably left over from an earlier parse, so new nodes land somewhere other than the parent the caller passed. I set current to parent before taking a parser from theSAXParserPool.

Tests should cover two things. A fragment with an external DOCTYPE must parse without fetching the DTD. Two parses in a row, with different parents, must each attach their nodes to the right parent.